The tile map's members are named inconsistently. Objects read the camera offset as cameraX/cameraY in some places and x/y in others, and tile lookups go by several different names. We want one coherent naming across all game objects so the scrolling and collision code reads clearly and stays consistent.

Cloud.update moves the cloud vertically and stops it when a tile sits under its screen position, which it checks with tileMap.getTile using int screen coordinates. It then derives screenPosition by subtracting tileMap.cameraX and cameraY. When the cloud scrolls off the top, it wraps back below the screen by adding cameraY to its position. The logic is fine; the names are the problem. The same concept appears as cameraX or x depending on the caller. Tile lookups are spread across getTile, findTile and findWall, and from the names it is hard to tell whether a call takes screen or world coordinates.

The plan is a rename only, applied across the tile map and every caller together. The offset becomes scrollX/scrollY. The screen-space lookup Cloud uses becomes getTileHitAtScreen, so its coordinate space is explicit. Float-based and solid-tile lookups get matching names in other objects such as SnakeEnemy. The arithmetic and the wrap condition stay identical. A build plus a quick check that clouds still halt on tiles and wrap correctly should confirm nothing moved.